The player's error handling and track listing are hard to follow because the shared state on the player activity has names that don't match what it holds. The boolean that records whether playback already retried after error code 3001 is called `fullscreenEnabled`. The display title is called `extraValue`. The list of supported video resolutions is called `playlist`. This makes the retry-once logic look like a fullscreen check, and anyone adding real fullscreen handling could break error recovery by accident. Please give these fields and the related locals names that describe what they really hold. Playback, retry and quality-selection behaviour must stay exactly as it is.

Today `onPlayerError` checks `errorCode == 3001 && !activity.fullscreenEnabled`. If that holds, it disables renderer 3, applies the new track selection parameters, re-prepares the player, shows a toast and sets `fullscreenEnabled = true`. Any other error, or a second 3001, hides the player view and progress bar, releases the player and shows an alert. That alert has a positive button wired to `DismissOrFinishListener` and a negative button that copies the message. On the ready path the listener sets `fileNameText` from `activity.extraValue` and falls back to the last path segment of the URL when it is empty. It then walks the mapped track info and collects every video track (renderer type 2) whose format support masked with 7 equals 4. Each entry is the source name plus a separator plus its id, and the list is stored in `activity.playlist`.

The problem is purely naming. `fullscreenEnabled` has nothing to do with fullscreen; it is a "we already retried" latch. `extraValue` is the video title. `playlist` is a list of quality strings that `TrackSelectListener` later splits into width and height. The local `info` is really the positive button label, and `hasElement` really means "this renderer has video tracks". A flag named after fullscreen is also a trap: if someone later toggles it for a fullscreen feature, the 3001 retry would silently stop happening or fire at the wrong time.

I'll rename the fields and locals rather than leave the names and explain them in comments. Comments drift, while the field names are what other classes read, so only renaming fixes the misleading reads everywhere at once. The new names are `errorRetried`, `videoTitle`, `videoQualities`, `qualities`, `positiveText` and `hasVideoTracks`. I won't split the flag or add a separate fullscreen boolean, because nothing here needs one. While I'm in `PlayerActivity` I'll also tidy a few neighbouring names in the same spirit, such as the gesture detector, the fit-screen button and the DRM session builder local. I'll rename the `TrackSelectListener` locals to `quality`, `width` and `height`, since they parse the same strings. The string lookups through `OooO0OO_2.OooOO0o` stay untouched.

Because these are public fields on the activity, every reader and writer has to move together or the build breaks. That includes the activity's own declarations, this listener, `TrackSelectListener`, and probably the quality dialog that hands the list to the track selector. The redundant inner `rendererTypes[i1] == 2` check and the odd indentation in the loop I'm leaving as they are, so the change stays behaviour-neutral.

I need to be careful on the edge cases. The retry latch must keep its initial value `false`, so the first 3001 still triggers exactly one retry. The title field must keep its `""` default, because the `Objects.equals(..., "")` fallback depends on it. The quality list must be assigned in the same place, since the selector reads entries by `qualityChoice - 1`. I still need to grep for any other reader of the old names that the compiler might not catch, such as reflection or saved-state keys.

Tests should pin behaviour rather than names. The first 3001 error re-prepares with renderer 3 disabled and sets the latch. A second 3001 releases the player and shows the dialog. A non-3001 error shows the dialog at once. On ready, a non-empty title is displayed, and otherwise the URL's last segment is. The quality list contains only supported video-renderer formats, in the same "name, separator, id" form the selector parses into width and height.